Four web screens in the app (the shared MyWebView widget, TitleWebview, MainWebViewFragment and BridgeActivity) each carry their own copy of the dialog that asks whether a page may read the device location. The copies are identical today, but any change to the wording or to how a dismissal is treated has to be made four times, and they will drift apart. There should be one shared location prompt that every screen uses, with exactly the same text, buttons and allow/deny results as now.

Right now each `onGeolocationPermissionsShowPrompt` builds its own `AlertDialog` showing the origin followed by " 请求获取您的位置信息", with a "允许" button and a "拒绝" button. Allow calls `callback.invoke(origin, true, false)`. Deny and cancel both call `callback.invoke(origin, false, false)`, so the answer is never retained and dismissing counts as deny. The only real difference between the copies is which `Context` is passed to the builder: the widget's `context`, `TitleWebview.this`, `getActivity()` or `BridgeActivity.this`.

I'll move the dialog into a public static method on `MyWebView` that takes a `Context`, the origin and the callback. A static method fits because the activities and the fragment have no `MyWebView` instance and only need a context. `MyWebView` is the platform widget that already owns this prompt, so the other modules just import it and don't need a new utility class. The origin and callback parameters are declared final, though effectively final would already let the anonymous listeners capture them. `MyWebView`'s own client then delegates to the method. The other three drop their copies and their now-unused `AlertDialog` and `DialogInterface` imports. `MyWebView` still needs both imports.

In `MainWebViewFragment`, `getActivity()` could probably be null if the prompt fires while the fragment is detached; that still needs a look, as it did before. That fragment and `BridgeActivity` still call `super.onGeolocationPermissionsShowPrompt` after showing the dialog. That call is unrelated to this cleanup and also needs a separate look. A test should check three things. Allow yields `invoke(origin, true, false)`. Deny and cancel each yield `invoke(origin, false, false)`. The message contains the origin.